When integer values come in from the JavaScript side as request `urlParameters` or `headers`, they arrive as doubles. Today they are stringified as things like "123.0" instead of "123". That corrupts query parameters and header values sent to servers that expect plain integers. Whole-number values should turn into their integer text form. Fractional numbers and non-numeric values should behave as before.

The conversion code turns each entry of `urlParameters` and `headers` into a string with plain template interpolation of `it.value`. This happens in the request mapping that uses `request.map(...)` and in the second mapping that goes through `getMap(...)?.toHashMap()`. React Native bridges every JS number as a Double, so a parameter like 5 reaches Kotlin as 5.0 and the interpolation yields "5.0". That is the root cause. The fix belongs wherever these maps are stringified, which means both `urlParameters` sites and the `headers` site.

I'll check whether the value is a Double with no fractional part, that is, `d % 1.0 == 0.0`. If so, I convert it through `toLong()` and `toString()`. Anything else falls back to the existing interpolation. I could format all numbers differently, but that would alter real fractional values such as 1.5, which should stay "1.5". Strings, booleans and nulls keep their current rendering. NaN fails the modulo check and stays as-is. Infinity also yields NaN under modulo, so it is unaffected. Very large doubles beyond Long range would saturate in `toLong()`, an edge worth noting but unlikely for headers. `metadata` and `custom` keep their raw values, so they don't need this. Tests should show that 5.0 becomes "5", 1.5 stays "1.5", and string values pass through, for both URL parameters and headers.